The cardholder account setup screen builds its view model through helpers and types with short, unclear names. For example, one helper is called in two forms to null-check the store, the service and the creation extras, another type holds the view model store, and another builds the provider. Nobody reading the activity can tell which are null checks, which is the view model store and which is the provider. The code should read in terms of the standard Kotlin and AndroidX types it actually works with. Behaviour must stay the same, so the setup screen still gets the view model it gets today.

Right now `onCreate` in CardholderAccountSetupActivity gets a `CompanyInfoStore` and a `NorlanixService` and checks each with `Hx0.j`, passing message strings such as "getInstance(...)". It then takes the activity's view model store and default creation extras as `K52` and `QQ` and checks them with `Hx0.k`, giving the names "store" and "defaultCreationExtras". It builds a `tF1` from the store, the factory and the extras, and gets an `EE` from `Ot1.a(AccountSetupViewModel.class)`. The lookup key comes from that class's name, with the DefaultKey prefix the comment describes. The roles of these types can only be guessed from the strings and the call order, and that guessing is the real problem.

Going by the message strings, `Hx0.j` is the expression-value null check and `Hx0.k` is the parameter check. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. `K52`, `QQ` and `tF1` become `ViewModelStore`, `CreationExtras` and `ViewModelProvider`. `Ot1.a` becomes `Reflection.getOrCreateKotlinClass`, which returns a `KClass`. I'm changing types and call targets only, not the logic. Every message string, the argument order to the provider and the key construction stay as they are. I could wrap the setup in a shared helper instead, but that would change structure as well as names. A mechanical rename is easier to check line by line.

The other spots that build view models the same way need the same treatment, or the codebase ends up mixing two vocabularies. CardholderDetailInit, PhysicalCardDetailAction and ReceivePoDetailAction are the places I know of. The last one uses `NullChecks.checkExpression`, which is the same expression check under another name. PhysicalCardDetailAction also has a `H12.a` unit value and an `H2` launcher that can move to `Unit.INSTANCE` and `ActivityResultLauncher`. One edge case: the key still comes from `modelClass.b()`, a method name that is just as unclear. I'm leaving it alone here, but I should check that it really is the qualified-name accessor on the new `KClass` type. Its null case still throws for local and anonymous classes, and that behaviour must not change.

A test should pin down that the setup screen gets the same `AccountSetupViewModel` instance as a default lookup in the same store. That proves the key and the provider wiring survived. The null-check paths should still throw with the "store", "defaultCreationExtras", "getInstance(...)" and "getNorlanixAuthenticatedService(...)" names. A build of the activity will also catch any `Hx0`, `K52`, `QQ`, `tF1`, `EE` or `Ot1` reference I missed there, since its imports of them are gone; files in package `unnamed` can still resolve them without imports.